Clearing the audio directory crashes or hangs when it contains a subfolder, because subdirectories are never actually cleaned out. Separately, looking up the external SD card path leaves the spawned `mount` process and its output stream open. If reading that output fails, building the external file path crashes instead of falling back to primary storage. Nested folders should be removed completely, the process and stream should be released, and a failed lookup should fall back gracefully.

In `deleteAutioDir`, files are deleted, but any entry that is a directory triggers a call back into `deleteAutioDir()` with no argument. That call probably starts over from the same root rather than descending into the subfolder. So a subfolder is never emptied, and the same listing is walked again and again until the stack runs out. I'll add a private recursive `deleteDir(File)` that lists the given directory, recurses into child directories, deletes plain files, and then deletes the directory itself. A null from `listFiles()` (unreadable or vanished directory) must be tolerated. The top-level routine then calls it for each subdirectory it finds. Keeping the existing loop shape and delegating only the directory case keeps the change small.

`getExtSDCard` runs `mount` and reads its output through a `BufferedReader`. It never closes the reader and never destroys the `Process`. I'll declare `proc` outside the try block so a `finally` can call `destroy()` whenever the process was started, and I'll close `br` before returning. The method returns null when an IOException is caught, and `getExternalFile` passes that straight to `new File(...)`, which throws. Mapping null to an empty path gives a `File` that doesn't exist, so the existing `!file.exists()` branch takes over and uses `getSDPath()`. A test should check that nested folders several levels deep are fully deleted, and that a failed mount read falls back to the SD path instead of throwing.